The gate UI state type used by the subscription and account gate screens is still called HomeGateUi, though it serves more than the home screen. Rename it to a neutral name across every gate consumer, so the type reflects its broader use and callers stay consistent.

SubscriptionGateContent holds a SubscriptionStatus, a HomeGateUi, a ScreenActions and a source tag. It takes the gate state in its constructor and reads it back into a local when composing. The same type is cast from untyped slots in several lambdas: ComposableInvoker2 for AuthScreen, ProxyItemLambda for renderAuthGate, ComposeLambda variant 0, and ComposableScreenLambda. AccountGateContent also stores it as a field.

The change is a type rename to GateUiState, and the renamed type probably also gets new field names. AccountGateContent and ComposeLambda need to switch isChecking, canSwitchAccount and pendingAction to checkingPayment, canSignIn and removing. In this file I only change the field type, the constructor parameter type and the local variable type. I leave the homeGateUi parameter and local names alone because they affect nothing.

I need to get every cast site. A missed cast still compiles only if the old class remains, and then it throws ClassCastException at runtime. The ComposeLambda doc comment describes the slot types, so it has to change too. The right test renders each gate path with the renamed type.